The code has bare magic numbers scattered around: tone type 44 and volume 100 for the beep, SDK level 24 for the HTML check, and similar literals elsewhere. Readers can't tell what they mean without looking them up. The values should be replaced with the platform's named constants so intent is obvious, with no change in behaviour.

Right now playBeep builds a ToneGenerator on STREAM_MUSIC with volume 100 and calls startTone(44, 150). There is also a stray semicolon on that line. The htmlformat getter compares Build.VERSION.SDK_INT against a raw 24. Each number stands for a platform constant: ToneGenerator.MAX_VOLUME, ToneGenerator.TONE_CDMA_PIP and Build.VERSION_CODES.N. The comment above the check already says API 24. Switching to the names keeps the values identical and makes the code self-documenting. I'm not wrapping these values in local helpers or my own constants, because the SDK already names them.

The same cleanup applies in the related spots. The vision Barcode.EAN_13, EAN_8 and UPC_A flags replace 32, 64 and 512 in barcodeProductFormat and in the default format arguments, which needs Barcode imports where they are missing. DisplayMetrics.DENSITY_HIGH replaces 240 for the printer drawables. Config.bulkCodePrefix replaces the "21" weighed-item prefix, and that constant still needs to exist with value "21". Nothing is meant to change at runtime. A quick test should confirm that barcodeProductFormat still maps each flag to the same format, with CODE_128 as the fallback.